When a call setup fails because a reply can't be read as expected (for example, an ICE server comes without username and credential), the failure is only printed to the log. The app's call listener never hears about it, so the call just hangs. The caller should receive an error through the call listener, just as the callee should on ringing.

In CallCreateTask.run, the message is parsed. The task then reads r and requestId and looks up the pending MilatroCall in client.getCallsById() by requestId, and later removes it. Any JSONException lands in a catch block that only calls printStackTrace. A bad reply, such as an ICE server without credentials, therefore leaves the caller's listener silent. The call variable is also declared inside the try, so the catch block cannot reach it.

I'll declare call before the try as null and assign it inside. In the catch block I'll call onError(call, -1, e.getMessage()). That happens only if call is non-null and has a listener, because the exception can be thrown before the lookup (for example, while reading r or requestId), or no call may be pending. CallRingingTask needs the same treatment on the callee's side. The test should use an ICE server with only a STUN url and check that both listeners receive an error.